The shared base activity class is still called BaseActivity2. The suffix is misleading, since there seems to be no other base of that kind that it sits beside. Rename it to BaseActivity so the name states its role plainly. Every activity that extends it must keep building and behaving as before.

AddConferenceActivity imports com.sellelor.uc.activity.BaseActivity2 and extends it, along with a long list of listener interfaces. BaseActivity2 is an abstract FragmentActivity subclass whose doc comment calls it the common place for shared handling such as font size. The "2" suffix says nothing about what the class does. Renaming it to BaseActivity in the same package is a pure rename. Its body, its FragmentActivity parent and its TAG field stay as they are, so no subclass changes behaviour. The alternative is to keep BaseActivity2 as a deprecated alias that extends the new class. I'd rather not, because that keeps the confusing name around and adds an extra layer to the hierarchy.

For this file, only the import and the extends clause change. Every other user has to change in the same way, including Kotlin classes such as BaseWebActivity and MeetingEncryptActivity, which call the superclass constructor BaseActivity(). I still need to search for any remaining reference to BaseActivity2, including reflection, manifest entries and ProGuard rules, and I need to confirm that no existing class named BaseActivity clashes in that package. A full compile of the module is the real check.